The Robolectric UI tests drive screens with bare performClick calls on views that may never have been laid out or drawn. The Music search test, for example, only checks adapter contents and never shows what the screen looks like. We want these tests to tap views the way a user would and to keep a rendered image of each screen they reach. The Music search test should also cover the empty case: a query that matches nothing shows the no-result view in place of the list.

Right now MUSearchActivityTest opens the Music tab, calls performClick on iv_search, checks that the started activity is MUSearchActivity, types a query and waits until resultAdapter holds the one "Night Drive" record. The test runs under Robolectric's default graphics mode, so nothing is really drawn. A click on a view that isn't visible or sized still fires. Other tests work around the same issue by hand, either measuring and laying out lists 1080 wide or binding view holders themselves, and none of them keeps a picture of the screen.

I'll annotate the class with @GraphicsMode(NATIVE) so views render, and send the taps and snapshots through the shared Screens helper from app.start. That helper is the one the other UI tests are switching to, so this test stays in step with them instead of keeping its own click-and-capture code. The tap on iv_search goes through Screens.tap. Once the results arrive I save a snapshot as "music_search".

Then I add the negative case. I set the searchInput text to "zzz", which matches no track. The search probably runs off the main thread, so I use the same loop the earlier wait uses: sleep 50 ms, idle the main looper for 100 ms, and try up to 50 times until noResultView.isShown(). After that I assert it is shown and save "music_search_no_result". Using isShown rather than checking visibility pins down that the view is visible and attached, which covers its parents too. The loop's bound keeps a broken search from hanging the test, and the assertTrue import has to be added.